The contact picker row code reads as if it does things it doesn't. The check that decides whether a row shows "add this number" is named as if it tested whether a contact can be selected, when it actually asks whether the number is unknown. The search field's state flag reads like a lock, but it means the field has focus. The photo loader and the command-label helper also have vague names. Rename these so the picker reads correctly, with no change in what users see: rows, photos, selection marks and commands should behave as they do now.

In PickerItem, building a row calls `owner.selector.isSelectable(contact)` twice. When it returns true, the number field's image is cleared and the text becomes the `ADD_THIS_NUMBER` string. When it returns false, the selection checkmark logic runs. So "selectable" here really means "not yet a saved contact". That name invites the opposite reading at the checkmark branch. The same happens with `ContactScreen.getSearchField(owner).locked`, which gates `refreshCommands` on non-full-touch devices together with the `MODE_EDIT` test. Its meaning is that the field has focus, so I want it called `focused`. `ContactScreen.loadPhoto` becomes `loadContactPhoto`, and `IconLabeledCommand.relabel` becomes `replaceLabel`, which says that the message command's label is swapped for the title plus the row's name.

I'm renaming rather than adding wrappers or comments at each call site. Wrappers would leave two names for one behaviour, and callers elsewhere already need the same wording. ContactScreen's command building tests `searchField.focused`, and NameInputForm's add-command path goes through the selector as well. Every reference has to move together, or the build breaks. I still need to check the selector's other users, and anything else that reads the search field's flag, to make sure none is missed.

Nothing about conditions or ordering should change. The photo arguments stay the default avatar's width and height. Users still get `ViberSettings.image`. The screenType 6 and 8 checks are untouched. A test should render a row for an unknown contact and one for a saved contact. It should check that only the first shows the add-number text with no image, and that checkmarks appear only for the second when it is selected. It should also confirm that on screenType 6 the message command label becomes the title followed by the contact name.